The Dagger factory classes, including SettingsFragmentNavigationController_Factory, implement the raw Factory type and return Object from get(). Callers lose type information and need casts or get unchecked warnings. Each factory should declare the type it produces and return that type.

Right now SettingsFragmentNavigationController_Factory implements Factory with no type argument, and its get() returns Object, even though it always builds a SettingsFragmentNavigationController from fragmentManagerProvider.get(). Anything that holds this factory as a Provider<SettingsFragmentNavigationController> takes an unchecked conversion, and anything that calls get() directly on the factory gets Object back. It then needs an unchecked assignment or a cast. The same raw-type shape appears across the sibling factories too, such as SettingsActivityPresenter_Factory, ProfileManager_Factory and AccountHomePresenter_Factory.

The fix is to parameterize: implement Factory<SettingsFragmentNavigationController> and narrow the covariant return of get() to SettingsFragmentNavigationController. I prefer this to casting at the call sites, because the factory is the single place that knows the concrete type. The constructor and the provider field keep their shape. The same edit goes into every factory so they stay consistent, and other files still need a look. A compile check should confirm that get() needs no casts wherever it is used, and a small test could assert that get() returns a SettingsFragmentNavigationController built from the supplied FragmentManager.